When a push notification has a non-empty link but no message body, the push screen shows the link followed by the literal word "null". The body's HTML formatting is also lost when a link is present. Show only the link when the body is missing, and keep the rendered HTML otherwise.

In PushFragment, when notificationData.url is non-empty, I build the description with string interpolation: the https-normalised link, a blank line, then notificationData.message?.fromHtml(). If message is null, the safe call yields null and interpolation prints "null". The existing comment even records that behaviour. A second, quieter problem is that interpolation calls toString() on whatever fromHtml returns. If fromHtml returns a Spanned, which the name suggests and which LinkMovementMethod being imported hints at, every span is stripped and the HTML formatting never reaches requireBinding().message.

Only adding `?: ""` inside the template would fix the "null" text but would still flatten the spans. So I'll use TextUtils.concat with the link, "\n\n" and the rendered body (or empty if missing). TextUtils.concat keeps spans when any piece is Spanned. With a null body the message ends in a trailing blank line after the link. That is harmless, but a test should check it: a null body gives the link plus "\n\n" with no "null", and an HTML body keeps its spans. I'll also update the comment.